The text appearance class getDecoratedHint, along with the hint, tab and chip-group code around it, works through a parallel set of local helpers. Color state lists are read through SearchView, the font callback type is dismissSuggestions, font weight is adjusted through createVoiceWebSearchIntent, and the synchronous-load switch is a static flag on getChildBoundsWithinSearchView. These duplicate what the Material Components resources library already provides, under names that say nothing about their purpose. Please move this code onto the library's own resource, typeface, config and font-callback APIs. Font loading, color reading and callback timing should behave exactly as they do now.

Today getDecoratedHint builds itself from a styled TypedArray. Four of its color fields, createWithAdaptiveBitmap, ParcelCompat, OperationCanceledException and setAsynchronous, come from SearchView.asInterface(context, attributes, index). Its font callback parameter is typed dismissSuggestions, and it answers through a method that is itself called asInterface. asBinder passes the typeface through createVoiceWebSearchIntent.asInterface using the configuration. run() returns true outright whenever getChildBoundsWithinSearchView.readMap is set. None of these names says what the helper does, and the class already talks to ResourcesCompat, so the odd local indirection is the only thing separating it from the Material resources API.

My plan is to swap each local helper for the library counterpart it matches one for one. The SearchView calls become MaterialResources.getColorStateList. dismissSuggestions becomes TextAppearanceFontCallback, and its asInterface becomes onFontRetrieved. The font-weight call becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment. The static flag becomes TextAppearanceConfig.shouldLoadFontSynchronously(). I could keep the local classes and just rename their members, but that would leave a second copy of the library types in the tree. Callers elsewhere would also have two incompatible callback hierarchies to choose from. Pointing everything at the library types is the smaller and clearer step.

The signatures matter here. asInterface(Context, callback), RemoteActionCompatParcelizer(Context, TextPaint, callback) and onTransact(Context, TextPaint, callback) all take the callback type, so all three move together. The anonymous wrapper inside RemoteActionCompatParcelizer has to extend the new type too. It overrides onFontRetrieved, reapplies the typeface to the paint through asBinder, and forwards to the outer callback. Its failure override keeps its current body, which I leave as it is.

I also need to keep the synchronous flag exactly as it is. The cached path calls onFontRetrieved(matchScore, true). The ResourcesCompat.FontCallback path sets fontResolved and calls it with false. HintTextController depends on this: its onFontRetrieved only sets needsRefresh and notifies its owner when z is false.

The null handling in asBinder stays. A null result from the adjustment still means the original typeface is used, and I should make sure the library method keeps that contract. The fallback font attribute logic and fontId resolution stay unchanged. I'll also reword the doc comment on run() so it no longer points at a static flag on getChildBoundsWithinSearchView.

Other code has to move in step. getTab must extend TextAppearanceFontCallback and rename its override. HintTextController's anonymous callback and its local fontCallback variable need the new type. The chip-group tracker getLeft and its listener getLeft$5 are part of the same migration, moving to MaterialCheckable and its OnCheckedChangeListener. Related places such as openRawResource move to MaterialAttributes and MaterialColors, and getConfiguration moves to CircularRevealHelper.Delegate. Every other subclass or caller of dismissSuggestions and of these helpers still needs a search so nothing is left extending the old type.

For tests, I want to pin down that a cached or synchronous font calls onFontRetrieved once with true. An asynchronous load should call it with false after fontResolved becomes true. When shouldLoadFontSynchronously() is true, run() must return true regardless of fontId. RemoteActionCompatParcelizer should apply the typeface to the paint before forwarding. The color state lists should come out the same as before for a sample style.